The helpers in com.callerex.gaosil should all get their context, and the player library's debug flag and log tag, from one utility object, BaseUtils. The preferences provider and SpUtil still point at the old BaseUtil, so they should move over too, with unchanged storage.

SharedPreferencesProvider.invoke() takes its context from BaseUtil.context() and opens the private "DEFAULT" file through XMLParseInstrumentation.getSharedPreferences. SpUtil reads its context from the same object. The new LogTrack logger reads BaseUtils.debug and BaseUtils.logTag. BaseUtils is probably the renamed or consolidated form of BaseUtil, and both preference helpers need to follow it. If either one stays on BaseUtil, it is either left pointing at a class that no longer exists or kept on a second source of context. For the provider, I change only the import and the single call site. I keep the "DEFAULT" file name, MODE_PRIVATE and the instrumentation wrapper as they are, so every caller still shares one key space.

The two call sites treat a missing context differently. SpUtil uses a safe call, which gives null: getters fall back to their defaults and putters return false. The provider passes the context straight through, so a null there probably needs a look against BaseUtils.context()'s return type. I also need to check other references to BaseUtil across the project. A test should check that a value written through the provider is read back from the same "DEFAULT" file after the switch.